Setting the zoom level on a camera1 (MainCamera) drone through the camera command sender never moves the zoom. The zoom samples are observed until the target is reached, but nothing acts on them, so the request just times out and reports failure. Setting a zoom level should drive the zoom to the target and report success once it is there.

In CameraCommandSender, setZoomLevel builds an observable that pairs each zoom sample with the delta `targetZoomLevel - currentLevel`. It stops with takeUntil once that delta falls below 0.001 and times out after 10 seconds. The nextHandler passed to subscribeAndDisposePrevious is an empty lambda whose comment says intermediate samples are ignored. Nothing commands the zoom, so on a camera1 device the level never changes and the timeout error fires. The fix is to hand each (zoom, delta) sample to a handler, ZoomVelocityCalculator, that issues a velocity control command toward the target. That fits the existing loop, where every sample is a chance to correct the speed. Sending a single level-mode command would bypass the sampling and convergence check that are already there.

The test should pin this down in the test class using a TestScheduler installed as the computation scheduler. Its fake CameraZoom reports availability, has a max speed setting from 0.0 to 1.0, and adds the commanded target to its level. Starting at 1.0 and asking for 3.0, the test advances 10 seconds and then checks three things: the listener gets a single null completion, the level ends within 0.001 of 3.0, and only VELOCITY mode was ever used. How the handler scales velocity near the target still needs a look, so that the loop does not overshoot.